The shared cursor-position holder that every row mapper takes is a class named `b_2` with a single field `a`. Those names say nothing, so anyone reading `CardLimitMapper.read` or the other mappers has to reverse-engineer that `a` is the running column offset into a joined row. Give the type and its field descriptive names across all mappers. Behaviour must not change.

Today `CardLimitMapper.read` takes an `oa.b_2`, reads `cursorIndex.a` as the start column, bumps it by 9, then reads nine columns from that start. The other mappers follow the same pattern with their own widths: PegaOfferMetadata advances by 3, PegaOfferData by 19, the search keyword, alias status and account preference mappers by 4, MelteVelData by 11 and the transaction mapper by 18. The comments in these mappers already have to explain that `a` is an offset. The class is only a mutable column cursor, so I am naming it `CursorIndex` and its field `offset`. I am keeping it a shared mutable holder rather than returning new offsets, because callers chain several reads on one joined row and depend on that contract.

The work is mechanical. I change the class in `oa`, every import, every parameter type, every read and write of `.a`, and the comments that mention `cursorIndex.a`. That includes the fully qualified `oa.b_2` in `AccountLocalPreferenceDataMapper`. The MelteVel comment still says "With a at 0" and probably needs the same update. I will grep the whole project for remaining `b_2` and `.a` uses, callers included. No tests need to change beyond compiling. A quick check that chained reads still leave the offset at start plus width would confirm it.